GroupActivityTest should run at a common phone's screen size instead of Robolectric's default size. At that size it hangs: after the name dialog or the ⋮ menu opens, Robolectric keeps asking for another layout pass and never goes idle. The test needs to pass at phone size so it covers the layout real users see, without changing the app.

I want GroupActivityTest to run at a phone's dimensions, w360dp-h640dp, so a Config qualifier on the class is the obvious first step. At that width the dialog's window is measured twice in each layout pass, first at the preferred dialog width and then wider. The text field's layout changes between the two measurements. On a device, drawing the dialog settles this. Robolectric does not draw a window unless it is marked visible, so its idling requests another layout pass instead, and the test never finishes. The page itself is not the problem. The windows that open after it are: the name dialog and the ⋮ menu.

The fix is to mark windows visible, the way a device shows them. I will use Robolectric's robolectric.areWindowsMarkedVisible system property rather than change the app or pick a size that avoids the double measure. I set it in an ExternalResource placed after the compose rule in the existing RuleChain, so it is inside the rule and applies once the activity has launched. It is cleared in after() so the setting does not leak into other test classes. Whether Robolectric reads the property at window creation, and not only at setup, probably needs a quick check. The test itself stays the same. It should still add, rename and delete groups with their bills, now at phone size, and it should finish instead of hanging. A class comment will record why the property is there.